The quote-tracker table models still use the old quote and contract types. Each row is cast to QuoteData, its underlying is read as a Strategy, and the update callback takes a QuoteData. The quotes layer is moving to the QuoteModel type, and the underlying contract is now a Contract, so these tables no longer line up with it. They should keep showing the same name, price, change and timestamp columns, and receive update callbacks, on the new types.

At present this table model's onQuotesUpdated takes a QuoteData. In getValueAt, every column from 1 to 4 casts fields.get(rowIndex) to QuoteData. Column 1 reads getUnderlying() into a Strategy and returns its name. Columns 2, 3 and 4 pass the row to series.formatPriceWithKind, formatChange and formatTimestamp, falling back to "- " when the result is null or is the same object as "". The quotes layer is switching to QuoteModel, whose underlying is a Contract, so the casts and the callback signature here need to follow. A sibling tracker model has the same shape and needs the same edit. The trade-log model's listener callbacks are also changing to take QuoteModel.

I keep the fix to a type swap: the Strategy and QuoteData imports become Contract and QuoteModel, the callback parameter changes, and the casts change. Column 1 still only calls getName() on the underlying, so Contract should work there, though I still need to check that Contract exposes getName(). I also need to check that the series formatters accept a QuoteModel. I'm not trying to remove the casts, and I'm not touching the odd string comparison with val != "". That would widen the change beyond the rename.

One edge case: getValueAt swallows every exception. If a row is not a QuoteModel, the ClassCastException disappears and the cell falls through to whatever comes after the catch block. A test should fill the list with QuoteModel rows and check that columns 1 to 4 show the underlying name and the formatted values, or "- " when a formatter returns nothing. It should also check that onQuotesUpdated still fires with the new parameter type.